The cart/order adapter registers and switches on bare view-type numbers 4 and 5. The items decide which type they report somewhere else. Nothing ties the adapter's numbers to the values those items return. If either side changes, a row quietly binds nothing, or the multi-goods row's cast to PscProductMuti fails. I want the adapter to refer to the same named item types the items use, so the two cannot drift apart and readers can see which layout each type means.

Today PscCartOrderAdapter calls addItemType(4, psc_item_order_goods_single) and addItemType(5, psc_item_order_goods_multi). convert switches on helper.getItemViewType() with case 4 and case 5. The class comment and the comment in setMultiView also talk in raw numbers. The trouble is that nothing ties these literals to what each PscIHome reports as its type. Someone reading the code learns that 5 means "multi-goods, must be a PscProductMuti" only from the adapter's comments. Renumbering the types there would break this adapter without any error.

I plan to use the named type constants on the PscIHome contract for registration, for both case labels and in the comments. I would rather not add private constants to the adapter, because that only moves the duplication. The case labels need compile-time constants, and interface fields are, so the switch keeps working. I still need to check that these constants exist on PscIHome and hold 4 and 5. Otherwise the layout mapping changes, not just its spelling. The multi constant's PFC_ prefix, next to PSC_ on the single one, is unclear. I'll use the name as declared rather than rename it here. Other places that probably return these numbers directly, such as getItemType in the beans, are worth a look too.

This matches the wider cleanup of bare literals: RESULT_OK, COMPLEX_UNIT_SP, the CALL_PHONE permission string and the supplier id. A test should check two things. A single-type item inflates the single layout and goes through setSingleView. A multi-type PscProductMuti inflates the multi layout and binds the inner RecyclerView.